PDF links opened in the tile web view do not always display correctly. Links with query strings or special characters reach the document viewer garbled. After a network error, "retry" loads the raw PDF link instead of the viewer page. When a PDF link is clicked inside the page, handling is inconsistent. PDFs should open reliably in the viewer on the first load, on retry and on in-page navigation.

Right now `fixPDFUrls` appends the PDF address to the viewer's `url=` parameter unencoded. Any `&` or `#` in the PDF link is read as part of the viewer URL, so the document parameter gets cut short. I'll percent-encode the target with `Uri.encode`, keeping `:` and `/` unescaped so the scheme and path stay readable. `onNetworkRetry` even has a comment saying it skips the PDF wrapping. A retry on a PDF therefore loads something the WebView probably can't render, so it should apply the same `Utils.checkIsPdfUrl` check and wrapping as the first load, and I'll update that comment.

In `shouldOverrideUrlLoading`, the branch I'm changing ends in a try block that shows an error Toast if it throws, then returns false. Returning false lets the WebView also load the original URL, which likely competes with or replaces whatever that branch already loaded. Returning true means the branch alone handles the navigation. The external-open branch already returns true.

Tests should check that a PDF URL with a query string is wrapped and encoded exactly once, and that retry on a PDF loads the wrapped URL while a non-PDF loads `mUrl` unchanged.